The screen job test classes each carry the same Robolectric runner setup, Conscrypt switch, and cloud start/stop/fresh hooks, copied word for word. Every new screen test class repeats it, and the copies can drift. Each class should get this setup from one shared place.

Right now WebJobsTest declares @RunWith(RobolectricTestRunner.class) and @ConscryptMode(ConscryptMode.Mode.OFF). It has a static @BeforeClass cloud() that calls Ui.cloud(), a static @AfterClass stop() that calls Ui.stop(), and an @Before fresh() that calls Ui.fresh(). HomeJobsTest, AccountJobsTest, SettingJobsTest and DeviceJobsTest carry the same block. I am moving it into an abstract base class in the activitys package, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses. @RunWith is @Inherited. @ConscryptMode is probably read through Robolectric's class-hierarchy config lookup, but that still needs a check.

A JUnit rule or ClassRule would also work, but the static hook pattern is already in use, and a base class keeps the runner annotation together with the hooks. No subclass may declare a static method named cloud or stop, since it would hide the base's method. Once the hooks are gone, the org.junit imports other than Test and the Robolectric runner imports in WebJobsTest are unused. Robolectric itself stays because the tests still use it. For testing, the existing tests should pass unchanged, which shows the cloud stub still starts and models reset for each test.